The logging filters in the REST connector build their log message in a local variable called `respuesta` ("response" in Spanish). The name is used even on the request side, where it is misleading, and it clashes with the English used elsewhere in the code. In the client file filter, a local variable is also named `getStatusInfo`, as if it were a method. I'd like these identifiers renamed to English names that say what the values are, across the client and server filters, both file-based and logger-based. Nothing in the logged output or the behaviour should change. Clearer names make these filters easier to read and maintain.

In the client file logging filter, `filter(ClientRequestContext)` builds a string holding the date, timestamp36, method, headers and URI, and stores it in a local named `respuesta`. If the request has an entity, the string goes into the `LoggingStream` constructor, where it becomes a field of the same name. `logStream()` uses that field for the log line and for the `QueueLogHolderByteArray` it queues. If there is no entity, the string is logged with "(vacio)" appended. The response filter uses the same name for its `[RestConnector.res]` line. It also holds the status in a local called `getStatusInfo`, which reads like a method call sitting next to `responseContext.getStatusInfo()`.

The trouble is naming only. `respuesta` means "response", yet it holds the request line too, and it is even a field of a stream that wraps the request entity. The value in every case is the summary line written to the log. So `logLine` describes it accurately wherever it appears. For the status, `statusInfo` matches the type `Response.StatusType` and no longer looks like an accessor.

I could also switch the leftover Spanish text, "(vacio)" and the warn message about timestamp36, to English. I won't. Those strings appear in the actual log output, and log parsers or people grepping may rely on them. This change is meant to leave runtime behaviour exactly as it is, so only identifiers get renamed. The same reasoning applies to the parameter order of the `LoggingStream` constructor: the fourth parameter is renamed and stays fourth, so callers need nothing new.

The other filters use the same pattern, so the rename has to cover all of them or the code stays inconsistent. `ServerFileLoggingFilter` uses `respuesta` in its request and response filters, and it stores the value under `LOG_LINE_PROPERTY`. That property name already says "log line", which supports the new name. `ClientLoggerLoggingFilter` and `ServerLoggerLoggingFilter` follow the same shape. In `ServerLoggerLoggingFilter.aroundWriteTo`, the value is an `Object` taken from the property and null-checked. The rename keeps it an `Object` and keeps both null checks. The property constants themselves are untouched, so whatever reads and writes them stays in step. I'll search the project for any remaining `respuesta` to make sure I haven't missed a reference.

Edge cases are limited because this is a local rename, but two points need care. First, in `LoggingStream` the constructor parameter and the field share a name, so `this.logLine = logLine` has to keep its `this.` qualifier or the final field is left unassigned and the class no longer compiles. Second, the concatenated strings must stay the same character for character, including the bracket placement and the lack of a separator before "(vacio)". The `statusCode` ternary still falls back to "N/A" when the status info is null.

Tests don't need new behaviour to check. The useful guarantee is that the text of each log line is byte-for-byte the same as before. I'd capture the log output, and what is passed to the queued writer, for a request with an entity, a request without one, and a response with a null status. Then I'd assert the exact strings, including "(vacio)" and "N/A". If existing tests already cover these filters, they should pass unchanged, and compiling all four filters confirms no stale reference is left.